FileSink writes into a shared file handle, but today it only accepts the project's own buffer and sink types. Code that already works with okio Buffers and Sinks cannot hand data to it without copying or adapting first. We want FileSink to plug in directly wherever an okio Sink is expected, taking okio buffers and reporting an okio timeout. Writing, flushing, syncing and closing against the shared handle should keep behaving as they do now: the same position tracking, the same single decrement of the open count on close, and the same "closed" failures.

FileSink implements DataSink today and holds a FileHandle. Its write method checks that it is not closed and validates the count against source.size. Then it loops from the current position toward position plus the count. On each pass it takes source.head and writes at most the unread bytes of that segment. It advances segment.pos and subtracts from source.size. When a segment is drained it pops the segment and hands it to SegmentRecycler. Close is guarded so the open count drops only once. Sync forces the descriptor under the handle's lock, and timeout returns SinkTimeout.NONE.

The need is interoperability. Callers work in okio Buffers and Sinks, so the sink should implement okio.Sink and consume okio.Buffer directly. I keep the segment-walking loop and change its types. The loop becomes okio.Segment, and drained segments go back to okio.SegmentPool. The okio Buffer exposes size through size() and setSize$okio rather than a public field, so the decrement has to go through those accessors. That odd setter name is unclear, but it is the mutator the type offers. Wrapping okio buffers in an adapter that copies into the old Buffer is the obvious alternative. It would add a copy per write and still leave two buffer types alive, so I do not take it. Timeout becomes okio.Timeout.NONE.

The handle type also moves to SharedFileHandle. Close and sync reach into fileHandle.file, and the open count and the lock on the handle must keep working. That probably means SharedFileHandle, and any other code that constructs FileSink or references FileHandle, needs a look and an update together with this file. DataSink, SinkTimeout and SegmentRecycler may become unused elsewhere, which I should check.

Edge cases stay the same. A count larger than size() or a negative count is rejected. A write that spans several segments recycles each drained one before head is read again. A partial last segment keeps its pos advanced and stays linked. Tests should write a multi-segment okio Buffer and check the file contents and the buffer size afterward. They should write after close and expect "closed", and call close twice and confirm the open count drops once.